In the main activity's broadcast handling, the full-red-packet branch (first 66, second 662) stores the parsed red packet in a local named laDaDaBean. The name does not match what the variable holds, which makes the code harder to read. It should carry a name that says it is a red packet, and behaviour should not change.

The handler reads "first" and "second" from the message. When they are 66 and 662, it parses the "data" object with Gson into a RedPacket. It returns Single.error with the message "this broadcast isn't Full RedPacket." if the result is null. Otherwise it returns Single.just with the packet after setSecond(second). The local holding the packet is called laDaDaBean. That name is unclear and says nothing about the type or meaning, so readers have to check the declaration to know what it is. I'm renaming it to redPacket, which matches the class and the error text. This is the same kind of cleanup as the other renames in the project, such as labels, winnerName, formatCount and lockIdle.

The variable is a method-scoped local used only in this branch: the declaration, the null check and the setSecond call. So this is a pure rename. The null check, the error messages and the chained setSecond stay as they are. Nothing else refers to the name, so no other code has to change. Because behaviour is identical, no new test is needed. It is enough that existing broadcast handling still compiles and passes.